Some background flows misbehave. If the user takes or picks a camera picture that cannot be decoded, the app should ignore it and leave the current background unchanged, not fail partway through. When an interstitial ad is loaded, tapping a bundled background image should still apply that image once the ad closes, and the picker should finish. The background tests must also match the current behaviour: the saved result is a PNG, and the bundled image grid holds 21 entries. These paths are what users hit most often, so they need to be covered.

In `MainActivity.decodeBitmap`, the result of `BitmapFactory.decodeFileDescriptor` is used straight away by calling `getHeight()` and `getWidth()` on it. For bytes that are not an image, that result is null. The method only catches `FileNotFoundException` and `IOException`, so the null pointer error escapes. Even if it did not, the result handler passes the scaled bitmap on to `AppState.saveBitmapToFile` and `showCameraImage` without checking it. The fix has two parts. First, close the descriptor and only touch the bitmap when it is non-null, so the method returns null, and extend its comment to say so. Second, have the caller skip saving and showing when `scaled` is null. Catching the runtime error would be blunter and would hide real bugs, so I prefer the explicit checks.

For the test, I write a file named photo.png containing plain text into the cache directory. I go through the background menu to the camera option and deliver that file's URI as an OK result to the pending chooser. After idling, `AppState.backgroundType` must still be NONE and the background pixel must still be `LIGHT_PHOTO`. That checks both that nothing crashes and that nothing is half-applied.

For ads, I add a test that opens `BGImagesActivity` and installs a loaded interstitial through `LoadedInterstitial`. It then taps position 2 and expects the activity to be finishing with the background type set to BGIMAGE. This pins down that the pick goes through once the ad closes and is not dropped. The same pattern probably appears in the home and suit tests as well.

Two existing assertions also change. The save helper now looks for ".png" output instead of ".jpeg", and the grid count becomes 21 instead of 23. Both should reflect what the save path and the bundled image list actually produce elsewhere in the project, so I still need to check those against the code rather than assume them.